Robolectric tests that store documents leak state from one test into the next. On a device every test run is a new process, but the shared JVM keeps the table registry, the local storage document manager and FileProvider's cached roots alive between tests. Only the database helper is reset today. Each test should start the way a fresh app process would, with no leftover singletons, and with FileProvider covering the app's folders. It should not depend on the document fixture patching things up.

Right now the test application's onCreate only nulls the static Db_ourInstance in DatabaseHelper before calling super.onCreate(). TableRegister.tblINSTANCE and LocalStorageDocManager.LocalINSTANCE probably still point at the previous test's data folder and database. DocFixture.makeDoc tries to make up for part of this. It moves the Robolectric external storage root above the public folders, so FileProvider's external-path covers them, and it builds the FileProvider again so that stale roots are dropped. That only helps tests that go through makeDoc. Rebuilding the provider also does not clear the static sCache map inside FileProvider, which keeps the path strategy of the previous test.

I am moving all of this reset work into the application's onCreate, before super.onCreate(). It nulls the two extra singletons by reflection, clears FileProvider's sCache, and points ShadowEnvironment's external storage directory at the parent of the DCIM public directory. The fixture can then drop its environment and provider code along with the imports that only that code used. The reflected field names are unclear, so I still need to check them against the classes; a wrong name would fail at startup. Clearing the cache works only if sCache is a Map, and I need to confirm that for the androidx version in use. A test should store a document in one test, then in a later test request a content URI for a file in the new data folder, and check that it resolves without an IllegalArgumentException from FileProvider.